Several comments on the uplink-channels list in this message builder promise things the code does not do. They say that clearing keeps earlier element builders attached, that the list view always reflects later edits, and that switching to field-builder mode is permanent. Anyone relying on those guarantees can end up holding stale views or detached builders. The comments should describe the real behaviour.

Three comments on the uplinkChannels_ handling need fixing. In clear(), the builder is kept and emptied in field-builder mode, not dropped. The comment says this lets earlier element builders keep their parent, but emptying the builder disposes those element builders, so they no longer feed back into this message. getUplinkChannelsList in list mode returns Collections.unmodifiableList over uplinkChannels_, a view rather than a copy. The comment claims later edits show through it. That fails when an edit first goes through ensureUplinkChannelsIsMutable and replaces uplinkChannels_ with a fresh copy: the old view still wraps the previous list. getUplinkChannelsFieldBuilder says the switch happens "for good", which overstates it. Probably some path can return uplinkChannelsBuilder_ to null, and that still needs a look. Its point that every list method must test uplinkChannelsBuilder_ first still holds.

I am only rewording comments, not changing behaviour. The generated semantics are what callers already see, and matching the comments to the code is cheaper than changing the code to match the comments. Useful tests would pin two things. A view taken before an add on a list the builder does not yet own does not show the added element. An element builder obtained before clear() no longer affects the built message.